Date and id strings are wrapped in String.valueOf even though they are already strings, for example when a term is favorited or visited in TermActivity. The redundant conversions clutter the code and hide what each value really is. The code should pass these strings directly, with unchanged stored values.

In TermActivity, favoriting a term and recording a visit both take the result of a SimpleDateFormat's format call and wrap it in String.valueOf before handing it to setDtFavorited or setDtVisited. format already returns a String, so the wrapper is an identity call and only suggests a conversion that never happens. I'm dropping it in both places. The same pattern turns up in FlashcardDeck.favorite, in Sync around Helper.implode results and favoriteDate, in the progress argument of FlashcardQuizActivity, and in Term's rawQuery arguments, so I'm cleaning those up together.

One edge case matters. String.valueOf on a null Object returns "null", while passing null through leaves it null. format never returns null, so nothing changes here. In Sync, the deck path checks favoriteDate for null first, but the term path does not, so that one probably needs a look. String.valueOf(limit) stays, since limit needs converting. A test should pin down that favorite and visit dates are still stored in the Y-m-d H:i:s format the helper produces.